PushWriter.write carries a few small readability problems. It copies the output field into a local alias that it uses only once. It indexes the frame with a redundant "0 + i". These make the framing code harder to read than it needs to be. Tidy them up without changing the bytes written or how they are written.

Right now write starts by copying this.output into a local final OutputStream named stream. That local is used only at the very end, for the single stream.write(frame) call. Nothing reassigns this.output between those two points, so the alias adds nothing. The version loop also writes frame[0 + i], where the "0 +" is probably a leftover offset that looks like it means something but doesn't. I'll drop the alias and call this.output.write(frame) directly. I'll also index with plain i. I'm not folding the small copy loops into System.arraycopy, because that would widen a cleanup into a rewrite of the framing logic.

The behaviour must stay identical. The frame starts with the two version bytes, followed by the header-length bytes, and it goes out in one write call. A test should pin the exact frame bytes for a packet with known version, headers and body. The packet should have a single header, because HashMap order would make several headers nondeterministic. The test should also check that write is called once on the underlying stream.